The test helpers that build book XML from strings encode it with the platform's default charset. The XML declares itself as utf-8, so on a machine whose default encoding is not UTF-8, any non-ASCII title or text would be parsed wrongly. The tests should behave the same on every machine.

In RulesTest, the xml helper wraps the book fragments in a document whose prolog declares encoding="utf-8". It then turns that string into bytes with a bare getBytes(), which uses the JVM default charset. The parser trusts the declaration. If the default is something like windows-1252, any non-ASCII character in a book name or body is written in one encoding and read in another. The parse would then garble the text or fail, depending on the machine. The fix is to encode with StandardCharsets.UTF_8 so the bytes match what the XML declares. The other option, changing the declaration to follow the default charset, keeps the tests platform-dependent, so I prefer fixing the encoding. StandardCharsets also avoids the checked exception that the charset-name overload would bring.

LibraryTest has the same bare getBytes() in its readInputStreamFromFile override, so I change that one as well. A useful test would feed a book name with non-ASCII characters through xml and check that it comes out unchanged, independent of file.encoding.